The trip detail screen's sixth info circle shows a value read from the trip's "parked" accessor, but that value is actually the idle time from the trip card data. The model and screen should describe it as idle time so nobody mistakes it for parking time.

Right now the Trip model keeps an int field parkedSeconds, fills it from tripCardFragmentDto.getIdleTime() (falling back to 0 when null), and exposes it through getParkedMinutes(). TripDetailFragment passes that to circleInfo6 through formatMinutesSeconds. So the display already shows idle time, but every name on the path says "parked". I keep the behaviour and rename the field to idleTime, the setter to setIdleTime and the getter to getIdleMinutes, then point the fragment at the new getter. The rounding stays as it is: dividing by 60.0 and then rounding, so 150 seconds still gives 3.

The Parcelable write and read order has to stay in the same position between harshTurnCount and averageSpeed, or the bytes after it shift. Only the name changes there. Other callers of the old accessors probably exist and still need a look. A test should cover the null-to-0 fallback, the rounding in getIdleMinutes, and a parcel round trip that keeps the value.